CallbackDispatcher registers as a generic activity-result callback taking Any?, and its login-result handler casts the value to ActivityResult at runtime. The callback should declare that it receives an ActivityResult, so the compiler checks the contract rather than relying on an unchecked cast.

Right now CallbackDispatcher implements ActivityResultCallback<Any?>. Its onActivityResult(context: Any?) treats target as a LoginActivity and then does an unsafe cast, context as ActivityResult, before it reads data and resultCode. That cast is the only thing tying the callback to the launcher that produces ActivityResult values. If the callback were ever wired to a contract with a different output type, the failure would be a runtime ClassCastException instead of a compile error. The real payload is always ActivityResult, since the body depends on it, so I narrow the type parameter to ActivityResult and change the override's parameter type to match. That lets me drop the cast. I keep the parameter name context so the rest of the body is unchanged.

Changing the signature also makes the parameter non-null. Whatever registers this dispatcher, probably a registerForActivityResult call with StartActivityForResult, needs a look to confirm its output type is ActivityResult and that it still compiles. The null-data path for RESULT_OK stays as it is. A test should pass an ActivityResult with RESULT_OK and null data and expect nothing to happen. It should also check the normal OK-with-intent path.